The generated config serializers, including the one for the localizable catalog tab-bar onboarding config, are written against in-house serialization types instead of kotlinx.serialization's own interfaces. Because of that they cannot be handed straight to a kotlinx format such as Json, and they finish writing with a flush rather than properly closing the structure. I want these serializers to implement the standard kotlinx.serialization contracts directly, so they plug into any kotlinx format. The wire format must stay the same: same serial names, same element order and types, and the same presence mask on decode.

This serializer describes a six-element structure with a descriptor registered under the LocalizableCatalogTabBarOnboardingConfig name. It declares `childSerializers` in a fixed order (string, boolean, string, long, string, string). It decodes into `MapParamsConfig` along with a bit mask of the elements actually read, and it writes the six fields by index. All of that is built on local abstractions: `GenericSerializer`, `SerialDescriptorApi`, `GeneratedSerialDescriptor`, `ContentSerializer`, `Decoder2`/`ElementDecoder` and `ValueEncoder`/`ProtoWriter2`. The file already imports `UnknownFieldException` from kotlinx.serialization, so it depends on the library anyway. It just doesn't speak its interfaces.

The fix is to move the types onto their kotlinx equivalents. The class will implement `GeneratedSerializer`, the descriptor field and `getDescriptor` will use `SerialDescriptor`, built through `PluginGeneratedSerialDescriptor`, and the serializer arrays will become `KSerializer[]`. `deserialize` will take a `Decoder` and work through a `CompositeDecoder`, and `serialize` will take an `Encoder` and write through a `CompositeEncoder` obtained from `beginStructure`. I could keep the local types and bridge them with adapters, but that adds a layer to every generated serializer for no gain. The sibling serializers (checkout shelf upsell, address detail section, publications viewed status) are getting the same treatment, so direct conformance keeps them all uniform.

The encoder calls change meaning slightly, so I'm translating them carefully. `writeString`, `writeBool` and `writeInt64` become `encodeStringElement`, `encodeBooleanElement` and `encodeLongElement`, with the same descriptor and the same indices 0 through 5. The field mapping has to survive untouched, and it's easy to get wrong because property names differ from serial names: `label` goes to index 0 as "id", `enabled` to 1, `tag` to 2, the long `id` to 3, then `primaryKey` and `secondaryKey` to 4 and 5. The old `flush()` takes no descriptor and becomes `endStructure(descriptor2)`. That call is what closes the object in formats like Json, so it must be present and must receive the same descriptor that was opened.

On the decode side, the defaults for absent fields and the mask built from `1 << index` stay as they are. The comment's example, where reading id and viewed_time yields 9, should still hold. I still need to check that the calls inside the decoding loop match `CompositeDecoder`'s method names, and that the loop ends with `endStructure` on the same descriptor. The unknown-index branch should keep throwing `UnknownFieldException`.

Other pieces need checking too. `StringValueSerializer.instance`, `BooleanValueSerializer.INSTANCE` and `LongValueSerializer.INSTANCE` now sit in a `KSerializer[]`, so they have to be kotlinx serializers, or at least assignable to that type. The same goes for `EatsComposeUtils.emptyArray`, which `typeParametersSerializers` returns and which must be usable as a `KSerializer[]`. Whatever calls `INSTANCE` or `getDescriptor()` and expects the old types probably needs updating as well, including `MapParamsConfig` if its constructor or companion references the old serializer interface.

For tests, I'd round-trip a `MapParamsConfig` through a kotlinx Json instance. The output should carry the serial names in descriptor order with the right value types, which would catch any index or type mix-up during the rename. A decode of input containing only some keys should confirm the presence mask matches the bits of the elements read. A decode with an unexpected element should confirm the format reports it rather than silently ignoring it. I'd also verify that the encoded output is a well-formed, closed object, which guards the `endStructure` change.